Two local variable names in the Joda-Time helper class mislead the reader. In convertTimeZones the pieces of an "HH:MM" offset string are called octets, and in getYesterdayEndTimeinMillis the value that holds yesterday's last second is named as if it were midnight. Rename both so the names describe what they hold, with no change in behaviour.

convertTimeZones splits the offset string on ":" into an array called offsetOctets and parses index 0 as the hour and index 1 as the minutes. "Octets" suggests bytes or IP address parts. It has nothing to do with an hours/minutes offset, so I'll call it offsetParts. In getYesterdayEndTimeinMillis the DateTime is built in the UTC zone from getUTCTimeZone(), moved to the start of today with withTimeAtStartOfDay(), and then one second is subtracted with minusSeconds(1). That gives yesterday at 23:59:59, not yesterday at zero hours, so yesterdayZeroHours is plainly wrong and yesterdayEndTime fits. Each variable is local to its method, so no callers need to change.

This is purely a rename: the split delimiter, the parsing with Integer.valueOf, the second subtracted and the getMillis() return all stay as they are. Offsets with no colon would still throw as before, and I'm deliberately leaving that alone. Any existing tests should pass unchanged. If a test is missing, it's worth pinning down that the method returns the start of today in UTC minus 1000 ms.